Once the sounds are preloaded, the background music is started from the preload thread instead of the app's main thread. The MediaPlayer is created and driven off the UI thread, which Android does not expect, and any failure there ends up far from the rest of the app's lifecycle. Music should start on the main thread once loading finishes, without leaving anything in the crash log. The feedback test currently turns music off to get past the test media player, so the music path goes unchecked. That test should run with music on and prove it plays.

Today PreloadTask synthesizes the sounds and the music loop, writes the WAV files, loads the SoundPool, sets sounds.loaded and then calls sounds.updateMusic() directly on its own thread. That means the MediaPlayer is created and started on a worker thread. The fix I want is to post updateMusic to a Handler on the main Looper, so the preload thread only reports that loading is done. I could guard inside updateMusic instead, but posting from the one caller that runs off the main thread is simpler, and it keeps updateMusic a plain main-thread method like the settings toggle path probably already is. It still needs a check that nothing else calls it from a worker.

FeedbackTest currently writes "music" = false into the settings prefs. It does this because Robolectric's ShadowMediaPlayer rejects a data source nobody registered. Play and MenuTest each work around the same thing with their own setMediaInfoProvider. Play uses a one-hour track because a short looping track re-queues its messages each loop and stalls long scripts. MenuTest uses 8000 ms. I'll replace all of these with one host shadow of MediaPlayer, registered through robolectric.properties. It gives any unknown source a one-hour MediaInfo before delegating, so every test plays the preloaded music the way a phone would. The per-test workarounds in Play and MenuTest then come out, and FeedbackTest no longer needs the prefs write, Context or RuntimeEnvironment.

In FeedbackTest I'll use ShadowMediaPlayer.setCreateListener to record which thread creates the player. After waiting for sounds.loaded, the posted start has not run yet, so I'll drain it with one Play.frame(activity). The test should then pin down three things. First, sounds.musicPlayer.isPlaying() is true. Second, the creating thread is the main Looper's thread. Third, the app's crashLog has no lines, so starting the music records no crash. The existing sound and vibration checks stay after that.